Pulling to refresh on the offers screen should reuse the app's existing network request machinery, not start new background request threads each time. Nothing in the offer test checks this today, so a refresh that quietly builds its own request queue, leaking threads on every pull, would go unnoticed. The test should fail if a refresh leaves more or fewer Volley dispatcher threads running than before.

The offer test adds an offer, then pulls `SwipeRefreshLayout`'s private `mListener` out by reflection to trigger a refresh. It waits for the list to reach three items and checks the percent and expiry text of the new row. It says nothing about how the refresh reaches the network. If the refresh handler calls something like `Volley.newRequestQueue` itself, every pull probably starts a fresh set of `NetworkDispatcher` threads that are never stopped. The list would still fill in correctly, so the existing assertions pass either way. Whether the production path does this today still needs a look, but the test should guard it regardless.

I'll count live threads that are instances of `NetworkDispatcher` using `Thread.getAllStackTraces()`. I prefer that to spying on a queue factory because it needs no hooks in production code and catches any path that spins up a queue. I take the count just before firing the listener and compare it after the list has updated, when any new queue would already have started. Comparing against that baseline, not a fixed number, keeps the test independent of how many dispatchers the shared queue or earlier steps already created. The assertion message should state the intent: a refresh starts no request threads of its own.